Pull-to-refresh on the organization alert history in the home tab sometimes does nothing. If a page is still loading when the user asks for a fresh reload from the start, that reload is silently thrown away, and the list keeps old or partial data. Building the displayed list can also read the alert cache while a load is adding to it. A reload from the start should always happen once any load in progress has finished. Extra page requests made during a load should still be ignored. Building the list should never see the cache half-updated.

Today loadOrganizationAlertsToCache starts by checking isLoadingAlerts and returns at once if it is set. That is right for a scroll-triggered page request, since a second request for more data while one is running should be dropped. It also drops a page-0 call, though, and page 0 means something different: it clears organizationAlerts, re-arms hasMoreAlerts and fetches from the start. A refresh issued while an older page is loading is lost, and the user sees whatever that older load leaves behind. The check and the set of the flag are also separate steps rather than one atomic operation, so the flag is a weak guard.

I want the two kinds of call to behave differently. Page 0 should wait for any load in flight and then run. Any other page should give up at once if a load is running. The work inside is full of suspending calls: emitting HomeTabLoading on _mapState, getOrganization and the alert-history request. So a monitor or synchronized block cannot hold the exclusion across it. A coroutine Mutex fits. For page 0 I call lock(), which suspends until the current load releases it. For other pages I call tryLock() and return if it fails, which keeps today's "ignore while busy" behaviour. Everything after acquiring the lock goes into try/finally so unlock always runs. That covers the early return when hasMoreAlerts is false, a thrown exception and a cancellation. Otherwise one failed load would block every later one.

I am not rewriting isLoadingAlerts itself into a waiting mechanism. An AtomicBoolean gives no way to suspend until it clears, short of polling. I keep setting and clearing it as before, because other code may read it; that still needs a look. It no longer decides whether this function runs. If a page-0 caller is cancelled while waiting in lock(), it throws before the try, so no unlock happens for a lock it never held. Kotlin's Mutex is not reentrant. Nothing inside the locked section calls back into this function, so that is fine here.

The ordering after a queued page-0 call matters. The earlier load appends its page and sets hasMoreAlerts. Then the page-0 call clears the cache and sets hasMoreAlerts to true before the check, so it always fetches. The earlier page is discarded, which is what a refresh should do.

The second problem is in prepareOrganizationAlertList. It takes organizationAlerts by reference and iterates it while a load may be calling addAll under synchronized(organizationAlerts). Iterating an ArrayList during a concurrent addAll can throw ConcurrentModificationException or see a half-updated list. I copy it into a new ArrayList inside synchronized(organizationAlerts) and build the cells from that snapshot. That matches the lock the writers already use. The empty-state check and the index-0 flag keep working on the copy.

A test should hold the alert-history request open, start a page-1 load, and then fire a page-0 load. The page-0 load should wait, then run after the first finishes, clear the cache and issue its own request. A non-zero page fired during an in-flight load should make no request at all. After a load that throws, the next call should still get the lock. With hasMoreAlerts false, a non-zero page should return without a request and leave the lock free. Another test should check that building the list while a load appends does not throw.